Our Robolectric suite covers little beyond the building blocks. Nothing exercises the flows people actually use. These include signing in and landing on the home screen with its tabs enabled, coming back offline with the saved login, an expired session sending the user back to sign-in, and the settings screen with sign-out. I want tests for these screens. The shared test base should make them short to write, so each test reads like the user's steps rather than setup plumbing. It also has to be able to simulate a fresh app process partway through a test, because the offline home case depends on exactly that.

Today the abstract AppTest base sets up the application in its setup step. It marks external storage as mounted, turns the network on, and then clears a long list of static Cache fields inline: cookie, credentialId, adminHash, and flags such as stopServiceOnLogout and moduleClicked. It already has helpers for reading the latest AlertDialog, for a touch gesture on a view, and for reading text from an activity. The upcoming tests need several things it lacks. They need a way to sign in through the real LoginActivity and wait on the home screen. They need to tap tabs, confirm dialogs, and read rows out of list views.

The offline-home case is the one that shapes the design. A test signs in, and then must behave as if the process restarted: static Cache wiped, preferences kept. The clearing logic is already in setup, so I am pulling it out into a static resetCache that setup calls. Tests can then call it too. The alternative is to repeat the field list in the test, which would drift the moment someone adds a Cache field. Keeping one list means a new field only needs clearing in one place.

signIn builds LoginActivity, types the email and password, and clicks sign-in. It then takes the next started InitialActivity through the existing startNext and waits with idleUntil. The wait condition needs care. For a student, the modules tab becomes enabled once modules are shown. An admin, though, first picks a class, so tabs may never enable. I therefore also accept the progress bar going GONE. Waiting on modules alone would hang admin tests.

The other helpers are small. tab clicks a tab and idles the main looper. ok clicks the dialog's positive button and idles. row waits until the ListView has an adapter with more than position items, then asks the adapter for that view. Positions count headers because they index the adapter directly. A text overload takes a View, so row contents can be read the same way as activity text. The new HomeTest, SignInTest and SettingsTest should pin down a few things. Sign-in should store the user in preferences and wipe another user's media. Offline home should rebuild Cache from the saved login. An expired cookie should lead to the session-expired dialog and back to LoginActivity with the login flags set to false. Settings should keep captions state across tabs, and sign-out should clear Cache.arrayList.